RefreshIconCallback, the order adapter's refresh-start callback, is typed against unclear short names (ee.k_2, de.l_2, method i, sd.i_2.a) instead of the standard Kotlin lambda and function types. It should use the standard Kotlin types, matching the other adapter and fund-list callbacks, so it reads clearly and fits Kotlin callers.

Right now RefreshIconCallback extends ee.k_2, implements de.l_2, and does its work in a method named i. That method casts the argument to Boolean and throws the value away. It then calls OrderAdapter.setRefreshAnimating with the binding's ivRefreshIcon and true, and returns sd.i_2.a. The names are unclear. The same callback pattern elsewhere (SessionExpiredCallback, VolleyErrorCallback, the fund-list handlers) is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. This class should move with them so Kotlin code can call it as an ordinary one-argument function.

I'm only changing the types, not the behaviour. The Boolean unboxing stays, so a null or non-Boolean argument still throws as it does now. The icon still always starts spinning, whatever value comes in. The constructor and fields stay the same. I'll still check that no other code calls i() directly or expects sd.i_2.a back. A test should show that invoke with either true or false starts the animation on ivRefreshIcon and returns Unit.INSTANCE.